The projectile lead calculation in ProjectileHelper is cluttered. xMulti and zMulti are set to 1.0 and then overwritten, an unused sprint flag is declared, and a meaningless "* 1.0" multiplication is present. Clean this up so the aiming math reads clearly, with results left identical.

Right now the method rounds d down to a multiple of 0.8. It then declares xMulti and zMulti as 1.0 and declares a sprint boolean that nothing here reads. It immediately reassigns both multipliers to (d / 0.8) times the target's delta, times 1.0. The initial values are dead stores, the trailing multiplication by 1.0 changes nothing, and sprint is unused in the lines I'm touching, though I'll confirm it isn't read later in the method before dropping it. I'll declare each multiplier once, as final, directly from (d / 0.8) * xDelta and (d / 0.8) * zDelta. That makes clear they are computed once.

The other ProjectileHelper variant carries the same clutter, so I'm cleaning it the same way (non-final there) to keep the two consistent. Behaviour shouldn't change at all. A test could pin this down by fixing player and target positions and deltas and checking that the resulting x and z offsets stay the same. The comment's worked example is a good case: distance 10 with a 0.5 per-tick X move gives a lead of 6.0.